When social media news for an event component is fetched, the page's news items go straight into the local store. They are never tied to the component they were requested for, and never put in the form the store expects. Fetched news should be saved under its component so it can be found and shown for that component.

Right now the consumer in EventInfoMapper deletes the component's existing news when domainBody.timestamp is null. It then hands page.news straight to repository.remoteDataSource.insert. The page holds server models (socialmedia.SocialMediaNewsModel), but the store works with database rows that carry a component id. The server model has no component id, so the id in domainBody.componentId is lost. That explains why a delete by component id followed by a raw insert does not fit together.

The fix is to map each news item into a SocialMediaNewsDB inside the consumer. I pass domainBody.componentId alongside id, mediumId, uuid, title, message, publishedAt, remoteUrl and image. The string type becomes a SocialMediaNewsType by matching its value. This happens here because it is the only place that knows both the page and the component. The type lookup uses first, so an unknown type string will throw, and that needs a look. The cast of page.news is unchecked. A test should check that the stored rows carry the requested componentId and the right enum type.